The activity classes in the HAT module throw HATException with bare integer error codes: 1703 for missing session parameters, 1737 for merchant POP validation failures, and likewise 1738, 1740 and 1741 elsewhere. Nobody reading the code can tell what a number means without searching for other uses of it. A mistyped code compiles without complaint, and the codes are hard to keep consistent across activities. Each throw site should name its error by meaning, drawn from one shared set of error codes. The numeric values callers see must not change.

In ValidateMerchantPOPActivity every failure path builds a HATException from a literal int. The checks for a missing authentication response, BankID root certificate and authentication URL in the session use 1703. Everything about the merchant's proof of possession uses 1737. That covers a signature that does not verify and the generic catch around the verification block. It covers each empty field in validateAuthenticationResponse: mitm, mifv, popParameters, popInfo, popSignature, the raw response, and the popInfo issuer, serial number, timestamp and nonce. It covers popParameters that leave out mitm, mifv or popInfo, a parameter missing while building the to-be-verified string, and the UnsupportedEncodingException catch. Other activities follow the same pattern. VerifyMerchantSignatureActivity uses 1738, AssembleTestAuthUrlActivity uses 1741, and AssembleRenewalAuthUrlActivity uses 1740.

The problem is readability and consistency, not behaviour. Nothing ties 1703 to "invalid input" or 1737 to "POP validation failed" except convention. A reader has to infer the meaning from the message text. Comments in the other activities refer to codes by number, such as "collapse into 1738", which makes the point that the numbers carry meaning that is never written down.

I will reference named constants from a HATErrors class in no.quanevan.bankid.hat.constants. That package already holds HATConstants, which the URL-assembly activities import, so error codes belong beside it. 1703 maps to ERRCODE_INVALID_INPUT_VALUE, 1737 to ERRCODE_VALIDATE_MERCHANT_POP_FAILED, 1738 to ERRCODE_AUTHENTICATION_FAILED, 1740 to ERRCODE_RENEWAL_FAILED and 1741 to ERRCODE_TEST_FAILED. I could add per-activity private constants instead, but that would scatter the same numbers again. I could also switch to an enum, but HATException takes an int, so changing its constructor would spread the change into the exception and every caller. Plain int constants in one place are the smallest change that gives each code a single definition.

The values must stay exactly what they are now, because callers and any error mapping further up probably match on the numbers. Each constant has to equal the literal it replaces, with no renumbering. Message strings stay byte-for-byte the same, including existing misspellings like "occured" and "possesion". Some code may look at the text, and fixing wording belongs in a separate change. Control flow does not change. That includes the catch in VerifyMerchantSignatureActivity that rethrows a HATException so it is not collapsed into 1738.

Besides the new import in each activity, the constants class has to exist with these five codes, and every remaining literal use in the activities should move over. I will search the whole module for HATException constructed with a numeric literal, so no activity is left half-converted. The comments that cite 1738, 1740 and 1741 still read correctly because the numbers are unchanged. They could later refer to the constant names, but leaving them is fine.

A test should check that each HATErrors constant equals its historical number. Those equalities are the whole contract here. It should also check, for a few representative paths, that ValidateMerchantPOPActivity still reports 1703 when BANKID_AUTHENTICATION_RESPONSE is absent from the session. It should report 1737 when mitm is empty, and again when popParameters omits popInfo. That confirms the mapping at real throw sites, not just in the constants class.